The home dashboard finance card no longer compiles against the updated dashboard view holder base class and the finance account ledger view's click-handler API. It needs to build again, with its click handling and hide-when-empty behaviour unchanged.

Right now the finance card passes a Kotlin lambda to `setHandler` on the ledger view and overrides `isSupportHideEmpty` with a non-null `HomeDashboardFinance`. Sibling holders are moving to nullable parameters in their overrides (`isSupportHideEmpty`, `toggleView`, `setInfoContainer`), so the base signature has probably become nullable and this override no longer matches. The lambda probably fails because `IFinanceAccountLegerViewHandler` is now a plain Kotlin interface, which does not allow SAM conversion. Its odd spelling is unclear, but it has to be used exactly as declared.

I could turn the handler into a `fun interface`, as `ISelectItem` is. That would mean changing the ledger view's API and its other callers, so I'll pass an anonymous object whose `onViewDidClicked` forwards to `handleViewClicked`. `isSupportHideEmpty` ignores its argument and depends only on `FinanceDataManager.hasFinanceLayerEngine()`, so a null `data` needs no special handling. A test should check that clicks still reach `handleViewClicked`, and that the card hides exactly when no finance layer engine is present, including when `data` is null.